Folder icons in the app drawer are set up from the grid's general icon style, not the drawer's own icon specs. A drawer folder can then come out at a different size from the app icons beside it. Drawer folders should match the drawer's icon size.

Today `PagedViewFolderIcon` binds a folder by calling `setupIcon` with the grid's `iconStyle.folderStyle`. Nothing ties the folder preview to `drawerIconSpecs`, which the drawer's app icons follow. I am giving `FolderIcon` a `setupIcon` that takes `CellIconSpecs`. It installs a fresh `PreviewDrawable` through `setIcon`. When `specs.iconSizePx` is positive and differs from `getIconSize()`, it sets the drawable's bounds to that square and puts it back as the top compound drawable. A size of zero or less leaves the default size alone.

This method deliberately does not call `refreshPreview`. `PagedViewFolderIcon` already redraws only when `ResourceThemes.isOnScreen` says so, which keeps recycled off-screen views cheap. The drawer's constructor should also move to `applyIconSpecs(drawerIconSpecs)`; I still need to confirm that method exists.

A test should pin down three things: the drawable bounds equal `iconSizePx` when it is set, nothing changes when it is zero, and no preview is drawn at setup.